The in-call button handler is hard to read and easy to get wrong. The speaker and mute toggles keep their state in fields called flagTwo and flagThree, whose meaning lives only in comments. Audio routes and the answer video state are passed as bare numbers (1, 8, 0), with comments saying which platform values they stand for. I want the code to say what it means directly, through descriptive state names and the platform's named values, so that nobody has to cross-check numbers against documentation. Behaviour on answer, speaker toggle and mute toggle must stay exactly as it is.

At present the click listener answers an incoming call with call.answer(0), and a comment notes that 0 means audio only. The speaker case reads activity.flagTwo. When it is true, it tints the speaker button white and calls setAudioRoute(1). When it is false, it tints the button blue and calls setAudioRoute(8). Then it flips the flag. The mute case copies activity.flagThree into a local, picks colours from it and flips it. The comments exist only to explain the numbers and the flag names, which shows those names carry no meaning on their own.

I will replace the literals with VideoProfile.STATE_AUDIO_ONLY, CallAudioState.ROUTE_EARPIECE and CallAudioState.ROUTE_SPEAKER, importing both android.telecom classes. The comments name these as 0, 1 and 8, so the values passed do not change. I could add local named constants, but the platform already provides them, and using its names keeps a reader tied to the real API. Once the names say it, the explanatory comments can go. I keep the short note that blue marks an active button, because that is a UI convention and no name expresses it.

For the flags, I rename the fields on CallActivity to speakerOn and muted, next to onHold, instead of only adding comments. Every read and write has to move with them. In this listener that means the speaker toggle and the mute toggle. Other classes that touch flagTwo or flagThree will stop compiling until they are updated, so I still need to search the project for those names.

The logic does not change. The null check on callService still guards both toggles, the colour choices are the same, and the flip still happens after the route or mute call. A test should confirm three things with a callService present: answer receives the audio-only state, two speaker presses route to speaker and then to earpiece while the tint changes blue then white, and muted alternates with the button colours. With no callService, the state and colours should stay unchanged.